On the pipeline dashboard status list, rows do not reliably show their own entry. Values land in the wrong row and other rows stay blank or stale, especially while scrolling. Each row should always display the entry at its own position, so the dashboard can be trusted.

onBindViewHolder fills in views through the adapter-wide field mBinding, alongside mEntry, which it sets from mList at the given position. StatusHolder receives a PipelineDashboardEntryNoStatusBinding in its constructor but does not keep it, so the bind step cannot reach the holder's own views. mBinding is probably set wherever bindings are inflated, likely in onCreateViewHolder, so it ends up pointing at whichever row was inflated last. Every bind then writes into that one view, and the holder actually being bound is never updated.

The clean fix is for each StatusHolder to keep its binding and for onBindViewHolder to use it. Rewriting the whole bind body to read holder.binding would be more churn. Pointing mBinding at holder.binding at the start of the bind is enough, because the rest of the method keeps reading mBinding unchanged.

One caveat still needs a look. Any click listener or callback that reads mBinding or mEntry later, when it fires rather than when the row is bound, would still see the last bound row.

A test should bind several positions to distinct holders and check that each holder's views show its own entry's stage and values.